The game-update list item points at resources that do not match what the rest of the game center uses. Its download-success state uses a "complete" button drawable. Its failure toast uses a different string than the shared download-failed toast. The update list should show the same downloaded-state button and the same failure message as the other game lists.

In UpdateGameListItem, the DOWNLOADSUCCESS case calls renewView with "安装", progress 100 and R.drawable.dm_listview_complete_btn_selector. The download-failure path posts a Runnable that shows R.string.download_failed. The boutique list item is also moving its failure toast from R.string.downlaod_failed to R.string.toast_download_failed. That leaves the update item as the odd one out. So I am switching it to toast_download_failed and to dm_listview_downloaded_btn_selector. I will not add yet another resource.

I still need to check that both resources are defined. I also need to check whether anything else references download_failed or the complete selector before either is retired. The other arguments to renewView stay as they are: the label, the 100 progress, the GONE/VISIBLE pair and the false flag. The 100 ms delayed post stays too. A test should pin two things. A successful download shows "安装" with the downloaded selector. A failed download produces the toast_download_failed text, the same text the boutique item shows.